The base tab fragment's onResult drops the two extra values handed to it. Handlers therefore never receive them, and fragments such as the shopping-cart tab have to re-implement the whole result-to-message routine just to get the extras through. Every tab should receive the extras from the shared routine.

Right now BaseFragment.onResult builds a Message from the handler with what, obj, arg1 and arg2, and clears isLoading. It ignores extra1 and extra2. ShopCarFragment works around this. It declares its own private Handler that shadows the base field and overrides onResult to put both extras into a Bundle under "other_msg" and "other2_msg". It also overrides onMessage.

I'll move that bundling into the base class with the same keys, so existing handler code that reads getData() keeps working. Then I can delete the cart's copies of onResult and onMessage, its shadowing handler field, and the imports that are no longer used. One catch is that the cart subclass must now assign the inherited handler. Otherwise obtainMessage will fail on a null handler, so that still needs a look.

The extras are cast to Serializable. A non-serializable extra would throw ClassCastException; null passes through. Callers of the other tabs should probably be checked for that.

A test should confirm that a message's data carries both extras and that isLoading ends up false.